The members injector for CustomerInfoOnlyShowActivity calls its ShareHelper provider `presenterProvider` and its static helper `injectPresenter`. Both actually fill the activity's `shareHelper` field, and no presenter is involved. The names mislead anyone reading or calling the injector, and they are out of step with how its other field, `customerRepository`, is named. The same mismatch exists in sibling injectors such as AddCustomerActivity, LockRecordDetailActivity and RoomManagementActivity. Those are being brought into line too. I want the names in this injector to match the field they fill and the type they supply, with injection behaviour unchanged.

Right now the class holds a `Provider<ShareHelper>` named `presenterProvider` next to `customerRepositoryProvider`. The constructor and `create` take them in that order. `injectMembers` throws a NullPointerException for a null instance, then sets `instance.shareHelper` from the first provider and `instance.customerRepository` from the second. A public static `injectPresenter` also writes `instance.shareHelper`. The only problem is naming: the provider and the helper carry a "presenter" name that matches neither the field nor the type. The comment in `injectMembers` restates the field/type confusion without clearing it up.

The code offers two other routes. I could keep `injectPresenter` as a forwarding alias, or I could rename only the field and leave the static helper alone. Either would keep the misleading name alive. The sibling injectors are all moving to field-derived names like `shareHelperProvider` and `injectShareHelper`, so I rename the field, the constructor and `create` parameters, and the static method together. Parameter order, assignment order and the null check stay exactly as they are. Since `injectShareHelper` and the provider field are public, any caller still using `injectPresenter` or `presenterProvider` will stop compiling. The other generated injectors and their callers still need a look so nothing references the old names.

A test should pin down three things. First, `injectMembers` with distinct stub providers puts the ShareHelper value into `shareHelper` and the CustomerService value into `customerRepository`, so a swap after the rename would be caught. Second, `create` wires its arguments in the same order as before. Third, `injectShareHelper` sets only `shareHelper`, and a null instance still throws with "Cannot inject members into a null reference".